`okhttp3.ResponseBody` is imported under aliases such as `DocumentResponse` and `RawBody` in various files. This hides the real type, and it is misleading where the body is an OAuth error payload or a generic fetched URL rather than a document. Every file should use the real name `ResponseBody` instead, with no change in behaviour.

In this download model, `ResponseBody` is imported as `DocumentResponse`. The suspend `downloadFile` takes a `DocumentResponse`, and the Rx overload takes `Single<Result<DocumentResponse>>`. The same alias shows up in `MarsApi`, `MarsApiDelegate`, `AuthModel` and `LoginRepository`. In those last two it types the `ErrorConverter` for OAuth errors and the `handleTokenError` parameter, where "document" makes no sense. `ForwardingMarsApi` uses a second alias, `RawBody`. Keeping one alias is not an option, because no single name fits documents, error bodies and raw fetches. Dropping the alias and using the real type is the honest choice.

This is only a rename at compile time, so the signatures stay the same for callers and Retrofit. I need to replace every use of the alias in each file I touch. I also need to check the files not yet covered for leftover `DocumentResponse` or `RawBody` references, so nothing breaks. The other aliases, such as `BalanceResponse` and `ErrorConverter`, stay as they are. A successful build and the existing tests are enough to confirm it; no new test is needed.